The partner detail screen's subclass no longer fits its shared base activity. The base now hands over the selected participating partner and builds a header from it. The screen should again show each partner's description and logo, and still blank the title for its five special partner ids.

Today ParticipatingPartnerDetailActivity overrides createDetailItem, taking a PartnerItem and returning a DetailItem. It builds that item from the title, getSubtitle(), the img_placeholder drawable, getImageUrl() and true. ParticipatingPartnerDetailActivity2 now builds its list from header content, and its listener's onSelected now receives a ParticipatingPartner. The base hook most likely changed the same way, so the old override probably no longer overrides anything or compiles. I keep the override and its id rule, because blanking the title is specific to this app and does not belong in the shared base or the header view holder. Only the mapping changes: the subtitle becomes getDescription() and the image address becomes getLogoUrl(). The logo flag stays true.

The id is now a long, and comparing it with the int literals still works. A null or empty logo address is fine, because the header view holder then falls back to the placeholder. I still need to check that the base's hook really has this signature and that no other subclass overrides the old one. A test should pin down three things. The listed ids, such as 2029 and 2141 to 2143, get an empty title. Any other id keeps its own title. Description, logo address, placeholder resource and the logo flag pass through unchanged.